On the logs tab, tapping the fuel row that follows an On duty does nothing useful. The driver should be able to attach a receipt photo there. That photo should be stored and uploaded as a fuel purchase at that row's time, and the row should then disappear. This lets drivers record receipts they skipped when saving.

Today the row listener handles duty events and border crossings, and it ignores everything else, so a tap on the fuel (timestamp) row opens nothing. The image picker is also shown on the parent fragment manager, so the photo the driver picks never comes back to the logs tab. On the view model side there is nothing that turns a picked path into an IFTA entry. I want the tap to record timestampFuel and open the picker on the tab's child manager. The tab then implements the listener that receives onIftaDataEntered and ignores a null entry, which is what a skip produces.

In the view model I look up the event at timestampFuel, taking the last match, and build the IFTA record with BundleUtils.createIfta. That is the same way the status form builds one, which is better than assembling the record by hand. I store it in savingIfta and call submitIfta on the IO dispatcher. If no event has that timestamp, I return without doing anything.

The server's answer comes back on uploadStatus, but FuelReceiptCallback currently listens only to downloadStatus. So the collector has to merge both streams.

A test should insert an On duty with a comment, tap the row, pick a gallery photo, and check that the server stores a purchase at that event's time and that the row hides.